The bundle-category check in TrayMenuItemProvider's getMenuItems uses a labeled run block whose label, l1, gives no hint of what the block is for. Readers of the early return have to hunt for the label to understand it. The label should name its purpose.

Inside getMenuItems there is a run block labeled l1. When hasBundles is 1, it reads the state value as a BundleCategoryList, takes the first category and compares its id with "BUNDLES_CATEGORIES_SERVICE_ERROR". If the id differs, return@l1 leaves only that block. The comment above explains that control then drops to the final return, which yields the first-argument-true result. The logic is fine, but l1 is opaque. At the return site it reads like a jump target, not a named step, so a reader has to scroll up to learn that it belongs to the bundle-category check.

I'm renaming the label to bundleCheck and updating both the return and the explanatory comment that mentions return@l1. Behaviour stays the same, because a label name has no effect on control flow. I'm not restructuring the block into a helper or an early-return chain. That would touch the branches the comments carefully describe, and the goal here is readability only. No other files are changing alongside this one. No new test is needed, but existing tests covering the service-error and empty-list paths should still pass.